Voice messages in the chat screen play the wrong file or fail in odd ways. A clip that was already downloaded is replayed from its remote address instead of the cached local copy. When a download finishes after the list has changed, the cached path is stored under another message's address. A failed playback leaves the voice animation running. Each new playback also leaves the previous player unreleased. Playback should use the cached file, remember downloads under the clicked message, clean up after errors and free old players.

In the voice branch of ChatAdapter, the URL is taken from the content between "]" and "time" and looked up in map. When a cached path comes back, playVoice is still called with fileurl2, the remote address, so the cache is pointless. On a fresh download, onSuccess rebuilds the key from arrayList.get(position) at the moment the download finishes. If messages have arrived or the list has been refreshed in the meantime, that position holds a different message, or may be out of range. Then the local path is stored under the wrong address.

The fix is small. A cache hit should play the cached string. The download callback should key the map by fileurl2, which the closure already captures from the clicked message. This removes the dependency on whatever the list holds when the download completes. In playVoice, a new MediaPlayer is created each time playState is false, and the old one is never released. I release mMediaPlayer before creating the replacement. The three catch blocks only print the stack trace, so playState stays false while the animation keeps going. Calling stopVoice there ends the animation the way a normal stop does. I still need to confirm that stopVoice copes with a player that was never prepared, since it now runs on that path.

A test should cover several cases. First, a second tap on a downloaded clip uses the local path as the data source. Second, a download completing after the list has gained new messages stores the path under the clicked message's address. Third, a setDataSource failure leaves the animation stopped, and playState false. Fourth, repeated plays release the previous player.